The view-binding classes, AttentionActivity's among them, call ButterKnife through single-letter names: classes butterknife.a.a and butterknife.a.b, and methods a() and b(). Those names do not match the ButterKnife library's public and internal API, so the bindings are unreadable and probably will not resolve against the real artifact. Each binding should use the library's real names so the code compiles, can be read, and behaves as ButterKnife intends.

The AttentionActivity binding looks up mTvTitle and mFlyTitle with b.a(...). It fetches fly_back with the same b.a call, passing a "method 'View'" description instead of a type. It sets an anonymous subclass of a whose a(View) forwards to activity.View, and it implements Unbinder with a() as the teardown method. The call shapes tell me what each name means. A typed lookup is findRequiredViewAsType and an untyped one is findRequiredView, both on butterknife.internal.Utils. The listener base class is DebouncingOnClickListener, whose hook is doClick. Unbinder's contract method is unbind. I'm renaming rather than changing behaviour: the arguments, the id constants, the field descriptions and the forwarding to activity.View all stay the same, and so does the guard that throws on a second unbind.

The same mapping has to go into every sibling _ViewBinding class. In BindInputChangeVerifyFragment, the field-plus-click case also needs b.b to become Utils.castView. Doc comments that mention a() should now say unbind(). Any code that calls a() on an Unbinder, such as base activities or fragments, probably needs a look too. A test should bind a real layout, check that the fields are non-null, check that a click on fly_back reaches View, and check that a second unbind still throws.